In the small deal item binding, the local flag that holds the value of the view model's isSponsored() is called viewModelIsSelected. The comment on the price colour also talks about "selected" deals. A reader takes this to be about selection state, when it is really about sponsorship. That is misleading when someone tries to work out why a deal's price turns color_primary or why its title shows. The local name and the comment should say "sponsored" so they match what the code reads. Behaviour must not change.

Right now the binding declares a boolean viewModelIsSelected, default false. It fills it from viewModel.isSponsored() when a view model is present. The flag then drives three things. It picks dirty flag 0x10 or the else branch under the 0x5 mask. It picks R.color.color_primary over R.color.black for priceViewTextColor. It is also passed to setVisibleOrInvisible on titleView. Nothing about "selected" is involved, so the name hides the real source of the value. The comment above the colour line repeats that mistake by saying selected deals use color_primary.

The fix is a plain rename to viewModelIsSponsored at every use, plus the comment wording. I am not restructuring the dirty-flag branching or the colour lookup. Those parts work, and touching them would turn a naming fix into a behaviour change. The nearby comment about 0x8 and 0x10 being recorded only on the local copy stays as it is. The default of false also stays, so with no view model the price is still black and the title is still invisible via setVisibleOrInvisible. A related binding, FeedItemBinding7, is getting the same treatment. Its comments will say that the picture and the container visibility both come from getImage().getUrl(), because that is what the code reads there. Other bindings may have the same misnaming and still need a look.

Since there is no change in behaviour, tests should pin down the existing outcomes. A sponsored view model gives a color_primary price and a visible title. A non-sponsored one gives black and an invisible title. A null view model gives black.